The Baidu native feed loader passes a login timestamp to the Baidu SDK's setAppSid instead of the app ID, so the SDK is given the wrong identifier. Its overrides also use method names that no longer match the shared loader contract for readiness and ad source type. These need to line up so Baidu requests carry the correct app identity.

In this loader, loadAd builds request parameters and then calls nativeManager.setAppSid with SdkManager.getConfig().getLoginTime(), which is a login timestamp and not a Baidu app identifier. The same call appears in the other Baidu loaders: the native, express, feed, splash and reward video ones. So I fix it everywhere by asking the config to resolve the app ID through resolveAppId. Patching only this loader would leave the others wrong.

The overrides isAdAvailable and getSourceType also need renaming to isReady and getAdSourceType, the names the sibling loaders are adopting. isReady still delegates to super.isAdAvailable(), and I'm keeping that body as it is. I still need to check that BaseAdLoader2 declares the renamed methods, so that the @Override annotations compile. I also need to confirm that resolveAppId exists on the config and returns the string setAppSid expects. A test should check that the loader hands the resolved app ID to setAppSid, and that getAdSourceType still returns INTERACTION.